The base video chat fragment still reaches its lifecycle binding, event bus and Android context through opaque, cryptically named helpers and cached base-class fields such as mContext and mActivity. Several neighbouring classes, including the simultaneous-call manager and the list fragments, are moving to the plain library entry points and the fragment's own context and activity, so this file is now inconsistent with them. It is also hard to read or maintain. The fragment should behave exactly as it does today: requests tied to its lifecycle, events on the same shared bus, views built with the current context.

Today almost every Rx chain in this fragment ends with an `as` call through `com.rxjava.rxlife.f_2.c(...)`, usually passed `this` and sometimes `mActivity`. This covers the follow call, the translate open and close requests, the heartbeat and face-detect reports, the countdown timers, the call timer and the lack-of-money timer. Events go out through `pb.e_2.b().f(...)`, and the same `pb.e_2.b()` is handed to `h_2.q(2236, ...)`. Views, layout managers, the gift PAG view, the message adapter and the voice-translate service binding all use the cached `mContext` and `mActivity` fields. None of these names says what it does, so a reader cannot tell which scheduler or lifecycle rule a chain follows without opening the helper.

The other classes changing alongside this one point the way. SimultaneousCallManager now registers and posts, and CountdownMsgConsumer now posts, through `org.greenrobot.eventbus.EventBus.getDefault()`. BaseMTListFragment builds its layout manager and adapter from `activity` and `context` rather than the cached fields. I want this fragment to match. I will put in an import for `com.rxjava.rxlife.RxLife`, use `RxLife.asOnMain(...)` wherever the `f_2.c` call appears, and keep the same owner argument each time: `this` where it was `this`, and `activity` where it was `mActivity` or `activity`. The sendFaceDetectResult, timer and translate-config chains stay bound to the activity. The rest stay bound to the fragment. Each event post becomes `EventBus.getDefault().post(...)`, written fully qualified as the other files do, and `h_2.q` gets that same default bus.

I am not hiding these behind a new local wrapper. That would only put another unreadable layer back in place. The library entry points are what the rest of the codebase is moving to.

The main risk is that a replacement differs from what it replaces. I take `asOnMain` to be the right match because many of these chains end in UI updates. Some chains already call `observeOn(AndroidSchedulers.mainThread())` before `as`, and that stays harmless. Still, I need to confirm that `f_2.c` really means main-thread delivery with disposal on destroy. If it is the plain `as` variant, the schedulers on chains such as `lackMoneySubscriber` and the `Observable.interval` call timer would change. Likewise, `pb.e_2.b()` has to be the same default EventBus instance that SimultaneousCallManager and the `onUserEvent` subscribers register on. If it is a separate bus, events 2119 and 2236 would reach no one.

The swap from `mContext` and `mActivity` to `context` and `activity` needs a nullability check. Further down this same file there is already `activity!!.intent`, yet the new calls such as `activity.window.decorView`, `activity.finish()`, `activity.runOnUiThread` and `context.bindService` and `unbindService` have no `!!`. So I need to see how `BaseMvpFragment` exposes these getters and make sure they compile and stay non-null where they are used. This matters most in the unbind path and in the heartbeat path that finishes the activity, since those can run late, near detach. The casts to `LambdaSubscriber` and `LambdaObserver` on the results of `as(...).a/.b/.c` also have to hold, which depends on `asOnMain` returning the same kind of converter.

A test should show that chains bound to the fragment are disposed when the fragment is destroyed, and that the timer and face-detect chains bound to the activity follow the activity instead. It should also show that events 2119 and 2236 reach a subscriber registered on `EventBus.getDefault()`. Finally, it should confirm that binding and then unbinding the voice-translate service with the fragment's `context` leaves `isVoiceTranslateBound` false and triggers no unbind when nothing is bound.